Several names in the proxy discovery code say the wrong thing about what they hold. The string from getProxyDeviceDescriptor is called a path, though it is probably the descriptor itself, and getOpenHomePlaylistPath calls its LocalDevice parameter remoteDevice. Similar mismatches exist in the router, stream-server and HTTP security setup. Readers are misled about what each value is. Names and comments should match their real types and meaning, and behaviour must stay exactly the same.

In the proxy-creation path, the value from getProxyDeviceDescriptor(udn, "proxy") is stored as descriptorPath. It feeds the null-or-empty check that sets descriptorLoadError, then goes to getCombinedDescriptorBinder().read(...) with the endpoint. The name suggests a file path, but read() probably takes the descriptor text. I'll rename it to descriptor and change the nearby comment from "empty path" to "empty descriptor". Separately, getOpenHomePlaylistPath takes an org.jupnp.model.meta.LocalDevice but calls it remoteDevice, which clashes with the srcDevice/remote naming elsewhere. I'll rename it to localDevice.

I'm only renaming. Restructuring the error handling or changing how the playlist file is named would mix behaviour changes into a readability fix. The order has to stay as it is: descriptorLoadError is set before read(), so the flag is already set if read() throws on a null or empty descriptor. The playlist path is still the configured directory plus the UDN identifier plus ".dpl", and a null directory still returns null, so callers skip saving and loading.

The same cleanup covers other files. In Main, the createRouter, createAndroidRouter and createStreamServer parameters become protocolFactory, registry and networkAddressFactory. In MediaHttpServer, the Authenticator becomes authenticator and the NetworkRouter local becomes router. The bridge's session removal is now called as removeCometSession, so that method rename needs checking at its definition and any other callers. Tests should confirm nothing observable changed: descriptorLoadError is set for a null or empty descriptor, and the playlist path is still dir/<udn>.dpl.